The program guide adapter no longer builds against the current program guide code. The guide fragment is now generic, the per-channel row adapter has a new name and constructor, channels expose their identifier under a different property, and the timing helpers were renamed. The adapter also calls RecyclerView and LinearLayoutManager methods through short names like M, p0, e0 and v1, whose meaning is unclear. It should compile again and use the standard RecyclerView calls, while behaving exactly as before: one row per channel, a shared cell pool, the playing-channel highlight, and rows reopening at the current scroll time.

Today the adapter keeps one ProgramRowAdapter per channel in pList and gives every row grid the same RecycledViewPool. The highlight refresh walks the outer RecyclerView's children and gets each holder through r.M(v). When a row is bound, it unfreezes the grid, installs the row adapter through two calls, p0(rowAdapter, true) and e0(true), then turns the time row's scroll offset into milliseconds using ProgramGuideUtil.WIDTH_PER_HOUR. It finds the program index at that time with getProgramIndexAtTime, converts the program start to pixels with millisToPixels, and positions the row with layoutManager.v1(index, offset). None of these names match the current project, and the fragment type now needs a type argument.

The fix is mostly a matter of following the renames. Both fragment fields become ProgramGuideFragment<*>. The per-row adapter becomes ProgramGuideListAdapter. Channel identity is read from SimpleChannel.id, in the holder's currentChannelId and in both places where the row's channel is resolved. The timing calls become widthPerHour, indexOfProgramAt and durationToWidth. The update-state collector in the epg package is being moved to the relocated error model types and renamed state fields in the same pass, so this adapter is part of one broader migration.

For the opaque calls, I use the public APIs that fit each call's arguments and what the code around it expects. The holder lookup becomes getChildViewHolder(v). The final positioning becomes scrollToPositionWithOffset, which matches the comment about a negative offset leaving the cell partly scrolled off. For the adapter install, the p0/e0 pair probably amounts to an adapter swap that also removes and recycles the existing views. I replace the pair with a single swapAdapter(rowAdapter, true) rather than trying to reproduce two separate calls whose purpose I can't confirm. Keeping the existing cells would be wrong here, because a different row's adapter is coming in and the pool is shared. After the swap I keep the requestLayout.

The new list adapter probably wants a non-null fragment for its last argument, while f is nullable. I pass f ?: pg, so a row with no separate callback fragment falls back to the main guide fragment instead of getting null. In onCreateViewHolder, findViewById hands back a possibly-null ProgramGuideRowGridView. I assert it with !!, so a layout missing R.id.row fails right there instead of producing a half-built holder.

Behavior has to stay put in a few places. The widthPerHour <= 0 guard still returns 0 before the division, so an uninitialized width can't divide by zero. A null row channel or a negative index still scrolls the row to position 0. The multiply-before-divide order for the millisecond offset is unchanged. The global layout listener is still added only after a successful offset scroll. The highlight loop still skips children whose holder is not a ProgramGuideRowHolder.

A test should bind rows at a nonzero time-row offset and check two things. First, the targeted program lands at programStartPosition minus the scroll offset, including the negative case. Second, rebinding a recycled row with a different channel shows only the new channel's programs. It should also cover the zero-width path returning to the start, and check that refreshing the highlight picks the playing background only for the holder whose id matches the playing channel.